Tapping an item in the media files grid crashes the app when no installed app can open that item's link. The crash is worse than doing nothing, so the tap should be ignored instead, leaving the screen as it is.

The grid's onItemClick takes the File at the tapped position and builds an ACTION_VIEW intent from Uri.parse(mov.getLink()). It then calls startActivity directly. The existing comment even admits that startActivity throws when nothing can handle the URI. That exception is ActivityNotFoundException, and since nothing catches it, it takes down the activity. It can happen with an unusual scheme, a malformed link, or a device without a suitable player.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only, leave the catch empty, and update the comment so it says the tap is ignored. I'm not checking resolveActivity first: that needs package-visibility queries on newer Android and can disagree with what startActivity does, whereas catching the exception covers the real failure. Other exceptions still propagate. A test should tap an item whose link no app resolves and confirm the activity stays up, then tap a resolvable link and confirm it still launches the viewer.